When a locked episode of 大家日本语1 is tapped in the teacher-video screen, the package page opens, but for good 100 it has nothing to show: that good has no config of its own, so its package list comes back empty. The page should show the good's name and price (398.00) and let the order dialog be opened. An order that the server does not confirm must leave the good unowned, and back must close the page. The drawer test should check all of this, not just which screen was started.

Today the J21 test only checks that tapping the locked episode starts ActivityPackageDetail. It never opens that screen, so it misses the real problem. For good 100, LessonGoodManager.loadSingleGoodPackages returns an empty list as soon as AppUtil.getGoodFlag gives config id 0. The package page then has no package to show. A good with no config of its own still has an entry in the store's whole list, so I look it up in loadPackageList(0) by goodId. I keep the empty result for goods that are in neither place, and for an empty config or missing keys. I could give good 100 a config resource of its own instead, but that would duplicate data the store list already holds.

In the test I open the started intent with Phone.open and check that the page is not finishing. The title should be 大家日本语1 and the price 398.00. I tap buyRightNowFrameLayout and check that the latest dialog's purchaseButton reads 确认支付. Then I pick the Alipay row and press purchase.

The test environment has no Alipay, so I wait for the toast 支付宝支付不可用，订单未支付. Then I check that PresenterHolder's presenter still reports hasGood(100) as false, so a failed order never grants the good. Finally, back should finish the page. The rest of the scenario stays as it is: the trial episode still plays at the server's address. I also update the J21 comment to mention the good's name, price and the unpaid order. The page's title and price fields may need a quick check that they really come from the package returned here.